The Abdias menu activity keeps its ListView in a field called listJob, which is a leftover from copying the Job screen. The same misleading name shows up in several sibling book menus, such as Joel, Michee, Zacharie, Aggee and Sophonie. Each activity's list field should be named after its own book, so the code says what it holds. Behaviour must not change.

In Abdias the ListView field is declared as listJob. It is assigned from findViewById(R.id.lvjoel), given two adapters one after the other (the second, built on miseenpageliste, replaces the first), and then gets an item click listener in methodePourImplementerLesElementDeLaListe. The name is probably a copy-paste artifact and tells a reader nothing true about this screen. I rename the field to listAbdias and update every place that uses it. The field is private, so nothing outside the class can depend on it. I do the same in the sibling activities, giving each one its book's name, for example listJoel, listMichee, listZacharie, listAggee and listSophonie. DeuxThess's listRois becomes listDeuxThess.

I deliberately leave the resource IDs alone, even though Abdias still looks up R.id.lvjoel. Renaming an ID would mean touching layout XML and would risk a null lookup if the view and the layout got out of step. I also keep the redundant double setAdapter and the jMenu name as they are, so this stays a pure rename. No test can observe the change. The check is that every reference is updated, the project compiles, and the list still shows its items and opens the right meditation when tapped.